Several file utilities in StaticMethod misbehave when something goes wrong. The general copy routine reports success for file-to-file and file-to-folder copies even when the copy fails or comes up short. Input streams and RandomAccessFile handles stay open if an I/O error happens partway through, which keeps files locked. The stop-signal flag used between threads may not be seen promptly by other threads. The recursive delete also tries to delete a directory after one of its children has already failed. Callers need honest results and no leaked handles.

In the copy dispatcher, the two file branches call copyFileToFile and ignore what it returns, so res keeps whatever it held before. That may well be a success value, which means a failed or partial copy looks fine to the caller. copyFileToFile returns a length. The simplest honest result is to compare that length with the source size, s.length(), and store the outcome in res. For an empty source that compares 0 with 0, which is right. If copyFileToFile returns some other value on error, the comparison should still be false, but I should confirm what it returns in that case.

Next, resource handling. In copyFileToFile, bis.close() runs only when copyFile finishes normally. In the two methods that write through a RandomAccessFile, raf.close() sits after the write loop, so an exception in the seek or write steps leaks the handle. I'll wrap each piece of work in try/finally so the close always runs, and keep the existing catch blocks as they are for logging. I'm not switching to try-with-resources, to stay in the existing style and language level. threadStopSignal is read by another thread. The comment says the accessors are synchronized, but making the field volatile guarantees visibility even if some reader skips those accessors.

In the delete routine, res gathers the path of the first failure. Right now f.delete() runs even after a child failed, and it overwrites res with the parent's path, losing the real cause. I'll attempt the parent delete only when res is still empty. A test should cover a copy that cannot write its output and returns false, a successful copy that returns true, and a delete where a locked child is the path reported.